The filter editor no longer builds. The shared Meishe editor helpers, the check for whether an effect can be added and the track-index calculation for copies, now take differently named parameters, and effect copying has changed its flag for generating a fresh identifier. The filter editor still passes the old argument names. It needs to compile against the current helpers again, without any change in behaviour. Filters stay capped at 10, each at least 100 ms long, with a 3000 ms default length, and split and copy work as before.

Today the filter editor calls `MSEditorUtils.isSupportAddMeisheEffect` and `MSEditorUtils.calculateInsertTrackIndex` with named arguments such as `meisheEffectParams`, `effectAddType`, `totalMediaDurationInMs`, `maxAddCount` and `effectMinDurationInMs`. When splitting, it calls `existEffect.copy(newUUID = true)`. Those helper signatures have changed, so these named arguments no longer resolve. The add check now expects `effectParams`, `addType`, `startTime`, `allDuration`, `maxLimit`, `minDuration` and `defaultDuration`. The track-index helper expects `currentMeiSheEffect`, `effectList`, `maxLimit`, `currentTime`, `allDuration` and `minDuration`. The copy flag is now `newId`.

I could switch to positional arguments so that future renames don't break this file. I'd rather keep named arguments and just rename them. Several of these parameters share a type: the two `Double` durations, and the start time next to the total duration. Named arguments stop a silent mix-up if the parameter order ever shifts. The values must stay exactly as they are: a maximum of 10, 100.0 and 3000.0 for the durations, the same `startTimeInMs` and `totalMediaDurationInMs` sources, and the 1e-06 offset that keeps the two halves of a split from overlapping. This is purely a call-site fix.

Other editors that call the same helpers or `copy` probably need the same rename, and I still need to check them. A test should pin down three things. Adding an eleventh filter is refused. A split yields two effects where only the second gets a new uuid and the first half ends at the split point. Copying when no track among the 10 has room still yields the -1 index path.